The test classes carry their own identical copies of touch helpers. CheckoutTest and AccountTest each define a private NumberPicker finder, and ProductTest has its own long-press routine. The duplicates should live in one shared place so every test uses the same behaviour and fixes apply everywhere.

Today CheckoutTest and AccountTest each hold a private static firstPicker that walks a view tree depth-first and returns the first NumberPicker it finds, or null. ProductTest holds a private longPress. It sends ACTION_DOWN from the root view at the view's centre, idles 1000 ms, sends ACTION_UP stamped now + 1000, then idles 500. This is tap in ShopTestBase with a hold added. I'm folding tap and longPress into one private touch(view, holdMs) in ShopTestBase. It idles only when holdMs > 0 and stamps the up event at now + Math.max(holdMs, 50). That keeps tap's 50 ms gap exactly and gives longPress the same 1000 ms as before. firstPicker moves there as a protected static method.

The change in CheckoutTest is the cleanup. I delete its private firstPicker and the NumberPicker import, which nothing else there uses once the helper is gone. ViewGroup stays imported in that file, and its call sites should resolve to the inherited version unchanged. AccountTest loses its copy and its ViewGroup import. Its NumberPicker import stays. Existing tests should pass as before, since the behaviour is identical.